The setters in LocationInfo (setPoint, setBox, setAddress) take parameters with unclear names like paramGeoPoint, paramBoundingBox and paramAddress. These make the code and its Javadoc harder to read. They should match the fields they set, as is being done in the sibling model classes.

Right now setPoint, setBox and setAddress each take a parameter with a generic param-prefixed name and assign it to this.point, this.box or this.address. The Javadoc @param tags repeat those names. Nothing is broken in behaviour. The names just add noise and don't fit the style now being applied to GeoPoint, HovMapping, LineSeparator and LoyaltyCard2, where parameters and locals are getting descriptive names.

I'll rename each parameter to match its field: point, box, address. The body keeps the explicit this. qualifier, so the parameter shadowing the field is harmless. The @param tags have to change in the same edit or Javadoc will warn about unknown parameters. Parameter names are not part of the method signature, so callers are unaffected and behaviour is identical. No new test is needed. Existing tests that set and read back these fields should still pass as they are.